ConfigurationDTO, the serializable configuration record, marks its fields with annotations named a_2 and c_2, imported from a com.google.c.a package whose name says nothing to a reader. It is unclear from the code what they do. Each field plainly pairs one of them with the JSON key it maps to, such as "catalog", "configurationHash" and "width", but a maintainer cannot tell that without looking elsewhere. The class should use the readable Gson annotations under their real names. Every field should keep the same JSON key, and the class should keep its behaviour and its serialVersionUID.

Each field of ConfigurationDTO today carries a bare @a_2 followed by @c_2(a = "..."), with the string matching the field name, from catalog through width. The pairing points to a Gson-style pattern: an exposure marker, then a serialized-name annotation whose only value is the key. I can't be sure that's what they are, because the imports come from com.google.c.a, a package whose purpose is unclear. The same a_2/c_2 pair shows up in Setting, Shading, Links and Plan, which are being moved to the Gson names alongside this class. So I'll do ConfigurationDTO the same way, not give it its own wrapper or alias.

The fix is to import com.google.gson.annotations.Expose and SerializedName, put @Expose where @a_2 is, and put @SerializedName("key") where @c_2(a = "key") is. Every key stays exactly as it is: catalog, configuration, configurationHash, created, depth, height, id, lastAccess, orderable, parts, perspectiveImage, rootComponentId, topImage and width. The field types and serialVersionUID 2574830579266963636L stay unchanged, so Java serialization of the class is unaffected. The field comments stay too, since they describe runtime facts that don't depend on the annotations. The ints read 0 when absent, orderable reads false, and configuration needs an empty-string check. The Gson dependency has to be on the build path. Whatever builds the Gson instance probably honours Expose through excludeFieldsWithoutExposeAnnotation, and that still needs a look, because if it doesn't, the renamed markers do nothing.

A test should round-trip a JSON object with all fourteen keys through Gson into ConfigurationDTO and back, and check that every value lands in the right field, camelCase keys included. It should also check that a missing depth reads 0 and a missing orderable reads false.